When a reminder is saved while the app lacks exact-alarm permission, no alarm is set, yet the app records it as set. After the user grants the permission and saves again, the alarm still never appears. Re-saving once the permission is granted should schedule the alarm.

Today the alarm-setting path writes "alarmSet$id" and "alarmSetNextTime$id" into prefs before it reaches the exact-alarm permission check. The comment already there admits this can record an alarm that was never set. Other code probably reads these prefs to decide whether the alarm for that next time is already in place and can be skipped. That would explain why a later update, made after the permission is granted, still leaves no alarm. I move both writes to just after alarm.setAlarmClock(alarmClockInfo, pendingIntent). That way the prefs say "set" only once the system has actually accepted the alarm.

I could instead clear the prefs in the refusal branch. But writing them after success keeps a single point of truth and covers any other early exit as well. nextTime is still in scope at that point, so the stored value does not change. The else branch, which uses AlarmService, stays as it is.

The test inserts an enabled custom reminder and turns off the exact-alarm capability. It then updates the reminder and asserts that there is no next alarm clock. Next it grants the capability, updates again, and asserts that the alarm clock is now present.